The out-of-band pairing screen does not work. Launching it shows no layout. Its image, title, spinner and result panels are never bound. The email, recovery-key suffix and AD-pairing flag passed by the caller are ignored. None of the buttons respond: try again, reject, error, canceled and "can't find". The setup routine never runs, and the phone-shake animation is not driven from the UI thread. The screen should load its layout, read the caller's extras, react to every button and animate correctly, as the other annotated screens in the app already do.

The pairing activity has all of its behaviour written. `render()` hides the reject and try-again panels and sets up the initial state. `vibrate()` builds the shake. There are handlers named after each button, and the "can't find" handler starts `RecoveryActivity_` with the email. But nothing connects any of this to Android. No layout is declared, and the view fields are plain package-private fields that nothing assigns. `email`, `rkSuffix` and `showADPairing` are never read from the intent. `render()` is never called. So at runtime the screen is empty, the fields stay null or default, and every button is dead.

The rest of the app uses AndroidAnnotations. This activity already links to `RecoveryActivity_`, and the neighbouring activities I am annotating in the same pass use the same pattern. So the fix is to annotate this one the same way instead of hand-writing `setContentView` and `findViewById` calls in `onCreate`. A hand-written version would be the only activity of its kind and would still need its own intent parsing. I will use `@EActivity(R.layout.oob_pairing)` and mark `render()` with `@AfterViews` so it runs once the views exist. Each button method gets `@Click`.

Names need care. The field names do not match the layout ids: `phoneImage` is `oobPairingSpinnerPhoneImage`, `titleText` is `oobPairingContentTitle`, and so on. So every `@ViewById` has to name its id explicitly. The extras are the same. Callers put "EMAIL", "RK_SUFFIX" and "SHOW_AD_PAIRING", not the field names, so each `@Extra` gets an explicit key. The sign-up and account-reset screens are being corrected to explicit ids and keys too, for the same reason. The `@Click` methods have no id, so their method names must match the button ids in the layout. I still need to check `oob_pairing` for `oobPairingTryAgainButton`, `oobPairingRejectButton`, `oobPairingErrorButton`, `oobPairingCanceledButton` and `oobPairingCantFindButton`.

`vibrate()` changes view animation state, and it is probably driven by `vibrateTimer`, off the main thread. So it needs `@UiThread`. If the "SHOW_AD_PAIRING" extra is missing, `showADPairing` should probably keep its `false` default, but I should confirm the generated injection leaves a field alone when its key is absent. The canceled-button handler must still clear `canceled` before calling `restart()`, or replies to the new attempt would be dropped. Callers also need checking: anything that starts this screen should target the generated subclass and use exactly these extra keys.

A test should start the generated activity with all three extras and check that the spinner panel is visible while the reject and try-again panels are gone. It should check that the title and spinner views are non-null. It should check that each of the four restart buttons triggers a restart. Pressing the canceled button should reset the canceled state. "Can't find" should launch recovery with the same "EMAIL" value.